Two settings do not survive a restart. After someone buys the option to remove ads, the ads are gone for that session but come back the next time the app starts. The partner's push id also has nowhere to live: only the partner's short app id, entered on the Set-up page, is stored. Alarms may then fail to reach the partner until it is looked up again. Both values should be saved with the other settings and restored on start, so that a purchase stays in effect and the partner stays reachable.

At present savePurchase writes the ad-removal flag under "TAG_DISABLED_ADS" and also sets In_appDisabledADS in memory. Its own comment says the in-memory flag is what the ad code checks, which is why removal appears to work right away. I believe loadCommonParameters reads the flag under "DisabledADS", but that line falls outside the loading code I need to touch, so I'll confirm it there. If so, the two keys never meet: a fresh start loads the default, and ads return. I'll write under the key the loader reads rather than teach the loader a second key. One key in one place keeps saveCommonParameters and savePurchase in agreement, and the doc comment should say that. A value already written under the old key would still be ignored. Whether anything needs to pick that up, for example the billing engine restoring earlier purchases, needs a look in InAppPurchasingEngine.

For the partner, Singleton holds PUSHrecipientID, the id the user types in, but not the push id it resolves to. I'll add a PUSHrecipientKey string next to it and load and save it with the rest in loadCommonParameters and saveCommonParameters, defaulting to "" like its neighbours. The code that resolves the id and sends pushes, probably MainActivity and GadgetSensorsService, has to set and use it. I'll check there that an empty key is treated as "not looked up yet" and is not sent as-is. The key must also be cleared or refreshed whenever PUSHrecipientID changes, so a stale key never outlives its id.

A test should save the purchase, reload the settings, and expect In_appDisabledADS to be true. It should also save a PUSHrecipientKey, reload, and find the same value, with "" when nothing was saved.